Screens and data-access classes all over the app pass bare numbers like 7005 and 7001 to BonaLocalDBUtil.simpleSelectKey. They also retype the "DIONYSOS XMS LOG" string every time they log. Nobody can tell what the numbers mean without digging. A typo in either the number or the string goes unnoticed. Changing one means hunting through every file. These values should be named and kept in one place.

Right now Cd_SaleCust fills the gv_dbUid and gv_userId request headers by calling BonaLocalDBUtil.simpleSelectKey(_context, 7005) and simpleSelectKey(_context, 7001). Its paging scroll listener logs busy and end state under the literal tag "DIONYSOS XMS LOG". Cd_LendItem, Cd_Cert, Cd_CommCd, Cd_ItemStatus, several activities and Dal_CompanyInfo repeat the same literals. So the key meanings live nowhere except in the header names next to them, and the log tag is copied by hand. I'll put these on the existing Config class as KEY_DB_UID, KEY_USER_ID and LOG_TAG. Each caller then imports Config and refers to the names. I'm choosing shared constants over a helper that sets both headers at once. Some callers set extra headers right after them, and logging is a separate concern, so plain constants keep every call site's shape unchanged.

This should not change behavior. KEY_DB_UID has to stay 7005, KEY_USER_ID has to stay 7001, and LOG_TAG has to match the old string exactly, or logcat filters will stop matching. I still need to check the files I haven't touched for leftover 7005, 7001 or tag literals. A simple test should pin the three constant values so a later edit can't silently change which stored keys get read.